AhorraActivity's fragment setup calls the support fragment API through unclear one-letter names (an n type, a(), b(), f()). This makes it hard to read and maintain. It should use the normal, readable FragmentTransaction API, in line with the other activities being cleaned up the same way.

Right now onCreate builds a WebFragment from R.string.url_ahorra_ya and a null second argument. It gets a transaction from getSupportFragmentManager().a(), places the fragment into R.id.content with b(), and ends it with f(). The surrounding comment already says f() ends the transaction, so by the comment and by what AyudaActivity does, those calls mean beginTransaction, add and commit. I'll import androidx.fragment.app.FragmentTransaction in place of the unclear n type and use those names.

Behaviour should stay the same. It is an add, not a replace: no tag is given, and it is a plain commit rather than commitAllowingStateLoss like MainActivity uses. I shouldn't change those semantics while renaming. The same kind of renaming is going on in MainActivity, AyudaActivity, WebActivity and BaseActivity, and probably in other files too. A quick check worth doing is that launching the activity still shows the web fragment in R.id.content.